The settings test for the Bonjour login step never checks the network service advertisement. It drives the flow, fetches a token over the local HTTP endpoint and confirms the account name and avatar show up. It never confirms that the screen registers its "mediaservice app auth" service of type "_prostotvauth._tcp" while it is open, or that it unregisters when the activity pauses. A leaked or missing advertisement would go unnoticed, so the test should cover both.

Right now the Bonjour test clicks through from the login step to the BonjourFragment and idles the main looper. It then makes a real HTTP request to 127.0.0.1:31415/jwt/ with a token issued by the test server. It asserts the response code is 200 and that the account name and avatar are filled in. Last, it calls controller.pause(), but nothing checks what pause does. The fragment probably advertises itself through NsdManager so other devices can find it. That advertisement is the point of the screen, and nothing pins down that it starts, or that it stops when the activity goes away.

Robolectric's ShadowNsdManager can report whether a registration listener exists for a given NsdServiceInfo. So I'll build an NsdServiceInfo with the expected service name and type and extract the shadow from activity.getSystemService(Context.NSD_SERVICE). I'll assert a listener is present right after the fragment appears and before the HTTP call. After controller.pause() I'll assert it is null. The lookup most likely matches on name and type, so those two strings have to match exactly what the fragment registers, and that needs a check. This needs the Context, NsdServiceInfo, Shadow and ShadowNsdManager imports. I don't expect production code to change, unless the fragment turns out not to unregister on pause.